The test classes each carry their own copy of the same "read a whole stream as UTF-8 text" boilerplate. In PageBridgeTest it is the `read(Uri)` helper, and in ScreensClientTest it is the `body(...)` helper for web responses. I want a single shared way to do this so the tests stay short and consistent.

Today PageBridgeTest.read opens the content resolver stream and copies it into a ByteArrayOutputStream with transferTo inside a try-with-resources. It then decodes the bytes as UTF-8. ScreensClientTest has a near-identical private body helper that does the same with WebResourceResponse.getData. Both copies need the same three imports, and any fix to one would have to be mirrored by hand in the other.

Host is already the shared test helper class, so I'm putting one static method there. It takes an InputStream, reads it with readAllBytes, decodes it as UTF-8, and closes the stream via try (in). Taking a plain InputStream rather than a Uri or a response lets both callers use it. read(Uri) shrinks to one call. The body helper goes away, and its assertions call the Host method directly on getData(). Once that's done, the ByteArrayOutputStream, InputStream and StandardCharsets imports become unused in both test files and get dropped. The existing assertions on the decoded text already cover this, so the tests should behave exactly as before.